In GamesActivity, the helper named clearWebViewCache only removes all cookies through the Tencent X5 CookieManager; it never touches the web view's cache. The name misleads anyone reading onDestroy. Rename it so it says what it actually clears, and change nothing else.

Right now clearWebViewCache does two things. It creates the X5 CookieSyncManager instance, then calls removeAllCookie on CookieManager. Nothing in the method clears a cache. onDestroy calls it after removing the webview from webviewLayout and before webview.destroy(). A maintainer who sees "Cache" there may think cached resources are wiped on exit, or add a second cache clear thinking cookies are already covered. The fix is a rename to clearWebViewCookies, with the body unchanged, so the name matches the behaviour.

The other option is to make the method live up to its name by also clearing the webview cache. That would change runtime behaviour, and that is not what I want here. The method is public, so I still need to check the rest of the project for callers of the old name. The only call I know of is in onDestroy, and it gets the new name. There is nothing new to test, since behaviour stays the same. At most, a check that the cookies are gone after onDestroy still passes.